When the playlist store fails while reading a playlist header (without being cancelled), the manager broadcasts that the playlist was not loaded but leaves the status at LOADING. Receivers therefore cannot tell why the load failed. A failed load should report the status as ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

Right now the load path calls playlistStore.readHeader and returns null if the store is cancelled or has failed, without touching the status. onHandleIntent then checks the store's cancelled state. When the playlist is null it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). In the failure case that extra still reads LOADING. The comment there even calls this out as a special value, which every receiver would have to interpret. The cleaner fix is to record a real reason at the point where the failure is detected. So I set ERROR_LOADING when hasFailed holds but isCancelled does not. I won't make receivers or onHandleIntent read LOADING as a failure.

Cancellation has to leave the status alone, because onHandleIntent tells the two cases apart through the store's cancelled state. The store could be both cancelled and failed, and that case should still count as cancelled, so the cancel check takes priority. Both comments need updating to drop the note about LOADING. A test should make the store fail without cancelling and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled store leaves the status unchanged.